The game screen test clears the SDK core singleton by reflectively nulling a private static field, which breaks silently if that field changes. Other SDK tests already reset it differently. Each test should start with an SDK core bound to its own Application, set up one consistent way.

Right now gameScreenRunsTheEngine uses ReflectionHelpers to set the static field "instance" on DGCInternal to null. The test depends on that field name and probably on something lazily rebuilding the core afterwards. PushAndFeedTest handles the same issue differently: it constructs an anonymous DGCInternal subclass with RuntimeEnvironment.getApplication(). From that usage, the constructor probably installs itself as the singleton, and the empty body is presumably needed because the class cannot be instantiated directly. I'll use the same one-liner and comment here instead of the reflective reset, and drop the ReflectionHelpers import.

This keeps the test away from private fields and guarantees the singleton holds the current test's Application, not just an empty slot. The construction has to happen before the activity controller is built. Nothing else in the test changes. The test should still show the engine running with media playback against a fresh SDK core. I should check that the constructor really does register the instance.